The doctor page indicators in MyOnPageChangeListener pass raw integers such as 2130837987 to setBackgroundResource. These literals are unreadable and break silently whenever the drawables are renumbered on a rebuild. They should refer to the normal and current indicator drawables by name.

When the page changes, MyOnPageChangeListener loops j from 0 up to but not including health.pageCount. For each j it sets that entry of doctorIndicators to background 2130837987, then, if j == position, sets it to 2130837988. Those numbers are generated resource ids, and nothing ties them to actual drawables. If resources are added or reordered, the ids shift. The indicators would then show the wrong image, or fail at runtime, with nothing caught at compile time. I'll import com.welnotro.xingjiankang.R and use R.drawable.xjk_indicator_nor and R.drawable.xjk_indicator_now. I'm keeping the two-step loop as it is, so behaviour stays the same and only the references change. The existing comment still applies: doctorIndicators needs at least pageCount entries.

The same raw-id pattern appears in other listeners and adapters, such as the map popup, suggestion cells, chat input focus and DoctorAdapter. I'll convert those in the same pass. DoctorAdapter still passes a raw 2131558790 to getColor, which probably needs a later look. A test should check that after switching pages, only the indicator at position has the "now" drawable and all the others have the "nor" one.